In the transparent big-image screen, the code that adapts padding to the screen type compares the screen style against hard-coded strings such as "HVGA" and "WVGA800". A typo or a later rename of the style values would silently break padding. These checks should be tied to the screen helper's own definitions.

adaptScreen calls MobileScreen.getScreenStyle(this) and compares the result against the literals "QVGA", "HVGA", "WVGA800" and "WVGA854". Based on the match, it sets content_paddingTop to 50, 75 or 77 and content_paddingBottom to 0. The QVGA branch does nothing. Because the strings are repeated here instead of taken from the class that produces them, the two can drift apart without any compile error. If that happens, every branch is skipped and the padding values are never set by this method.

I'll point each comparison at constants on MobileScreen: SCREEN_QVGA, SCREEN_HVGA, SCREEN_WVGA_800 and SCREEN_WVGA_854. I need to confirm those exist and hold exactly the strings getScreenStyle returns. If they don't, I'll define them there. I keep resolutions.equals(...) so the call order and the padding values stay the same. This is a pure refactor. A test should check that each screen style still produces the same paddingTop and paddingBottom as before.